Building design links fails when a feature is set to link from a local part but its local-link reference is empty, for example because the linked part was removed or never assigned. Collection should skip that missing link and carry on with the remaining features instead of crashing.

In the LOCAL branch of the switch on DesignLinkUtil.LINK_FROM.fromFeature(feature), I take the LOCAL_LINK reference as a PropFeature. I wrap it in a FeatureDesignLink and add that to the list. Then I walk localPart.getFeature().getActiveList() and recurse through buildLinks for each active child. If getReference returns null, the call to localPart.getFeature() throws a NullPointerException, and the whole collection stops. The FeatureDesignLink built from null is also a bad entry. That reference can probably be null whenever the local link is unset or dangling, so I want to treat it as "no link".

The smallest fix is to guard the whole block with a null check. I don't add a placeholder link or throw a clearer error, because the caller should get the other links even when one is missing. When localPart is present, the order stays the same: the part first, then its active subtree depth-first. A test should build a LOCAL feature with no LOCAL_LINK reference and check that no exception is thrown and no link is added for it. It should also check that a populated reference still gives the same links in the same order.